The wallet screen and the offer view models use several different `Resource` types. These are imported from separate packages and do not agree on shape: some have an `Error` case, and they use different field names for the retained value. Consolidate them on one shared `Resource` type, so that state handling is consistent and every `when` stays exhaustive.

WalletFragment currently imports `com.quavedor.common.resource.Resource`. Its two observers branch on Loading, Success, Partial and an `Error` case that does nothing, one of them with an "ignore error" comment. The other screens and view models pull `Resource` from other packages. Those types name the kept value differently (`value`, `previous`) and the failure payload differently too (`value` versus `error`). I'm moving everything to a single sealed `resource.Resource` with three cases. Success holds the value. Loading holds only an error. Partial holds `left` as the error and `rightValue` as the earlier value. Errors are represented by Loading or Partial, so a separate `Error` case adds nothing. I'm not keeping it around as a no-op.

In this fragment I'll switch the import and delete both empty `Error` branches. The Partial branches already read `res.rightValue` and `res.left`, so they should still compile. Each `when` has to stay exhaustive against the three cases. In the view models, any reference to `old.value` or `previousValue.previous` on a Partial has to become `rightValue`. `Result.Failure` payloads are read as `.error`. The other callers of the old `Resource` types still need checking. A test should show that a failure after a real success yields Partial carrying the earlier value. It should also show that a failure while Loading, or while Success still holds the initial seed, stays Loading.